Editing a waybill in the modify-order screen does not save a changed destination. The dispatch site, its code, the destination and the destination center are left out of the save request. Changing where a bill goes should stick, just as weight and volume edits already do.

ModifyOrderActivity builds its save map from cube, goodsName and the other fields. It never puts the destination values in, so a newly picked site is dropped when the bill is saved. The site code has no home on the screen either. When the bill loads, only the dispatch site text goes into destinationEdit. So I will put the loaded dispatchSiteCode on the field's tag as well. The save map then sends dispatchSite, dispatchSiteCode (from that tag), destination and destinationCenter. I still need to check that picking a site from the popup list updates the tag, and not only the text. If it doesn't, the old code would go out with the new name.

For the test, I will have ModifyOrderTest pick a Shanghai site and wait until the center reads 上海分拨中心. It then saves and checks five fields through requestBillInfo. The type, type, wait, tap steps from OpenOrderTest move into a shared pickDestination helper in WaybillScreensBase so both tests can use them.